The log uploader no longer builds against the reworked user record, DAO, error reporter and reader helpers, and it still sends a user name where the other services now identify a member by member code. It should compile again, send the member code as the login name, and quietly skip uploading whenever the ZIP cannot be built.

Right now `LogUploader` reaches into fields that the surrounding classes have probably renamed. It reads `errorReporter.errorMessage`, closes `logonUserDao.database`, and closes `reader.source`. It also takes `logonUser.userName` as the login name. The other services, such as the return-notify and one-time-id calls, put `user.memberCode` under `user_name`, so the upload should send the member code too. That keeps the server keyed on the same identity. I am repointing these reads at `lastMessage`, `db`, `reader` and `memberCode`. The null check in `getErrorReporter` keeps its meaning: the reporter is still returned only once a message has been recorded.

The catch around `ZipArchiver.zipFilesWithPassword` currently names only `ZipException`. The comment there says any failure to build the ZIP means nothing is sent. Catching `Exception` matches that intent, and it no longer depends on which exception type the archiver throws, which still needs a look. In that case `uploadFile` stays null and the method returns null, as before. A test should check three things: the JSON's login name equals the member code, a failing zip step yields no upload, and the DAO and reader are still closed in their finally blocks.